When a compliance document is picked whose file name has no extension, the upload does not end with the usual "unsupported file" message. The user should get that same clear message the file server's refusal already warrants, instead of a confusing or missing response.

The upload path on the task screen probably assumes every picked name carries an extension, likely splitting at the last dot. A bare name such as "notes" then either breaks that step or yields an error the app does not recognise. I want such a name sent up whole and unchanged. When the file server refuses it, the app should map that refusal to the existing unsupported-file toast, just as it does for other rejected types. I prefer this to a client-side extension whitelist, which would duplicate the server's rules and drift from them. The extension handling and the upload's error mapping still need a look to confirm where the bare name goes wrong.

The test extends the existing history flow. It writes a file named "notes" into the cache directory and clicks docUpload. It then answers the picker with that file's URI and waits until the toast equals message_unsupported_file. Passing the current toast as the assertion message makes any wrong text easy to see.